BattleScreen2 keeps two fields that always hold the same per-unit skill/item table: `skillSlots` and `animationFrames2`. They are set together when unit data is built. Every reader, including skill menus, item lists, skill-name popups and the AI's first-skill lookups, goes through `animationFrames2`. That name is misleading, since it holds skill or item index arrays, not animation frames. Keeping two fields also invites them to drift apart if one is ever reassigned alone. Please leave a single, clearly named field for this table, with the battle behaviour unchanged.

Today `buildUnitData` clears `skillSlots` and then does a chained assignment, `animationFrames2 = skillSlots = new Vector()`. From then on both fields refer to the same Vector. Every read I can find in this class goes through `animationFrames2`. Those reads are: the attack-mode MP check in the input handler, the MP deduction when a skill is confirmed with `equipMode == 1`, the skill-name popup that indexes `texts[11]` by `cursor`, the selection-name draw that indexes by `selectionIndex`, the three AI cases that take element `[0]` as `frameIndex`, and the two item-list loaders that index `texts[6]`. In every case the element is a `short[]` looked up by the unit's `idxSkills` value. It is a list of skill or item ids, not frames.

The real problem is naming plus a hidden alias. Someone reading `animationFrames2.elementAt(...)` would assume it relates to animation data, when it actually feeds `animData[...][1]` cost lookups and text tables. And because the alias exists only through the chained assignment, any future code that reassigns `skillSlots` alone leaves the readers on a stale Vector without any error.

I'll keep `skillSlots` and drop `animationFrames2`, not the other way round. `skillSlots` already exists and is the field cleared in `buildUnitData`. It also describes the contents. Another option is to keep both fields and only add a comment, but that keeps the drift risk. Renaming `skillSlots` into something else would also touch whatever code outside these readers uses it, which I would still need to check. So I delete the `animationFrames2` declaration and replace the chained assignment with a plain `skillSlots = new Vector()`. Then I point every reader at `skillSlots`. The separate `skillSlots = null;` line just before becomes redundant. It does no harm, so I leave it alone.

Since both names referred to one object, behaviour should be identical as long as nothing else wrote to `animationFrames2`. I need to search the whole project for any other assignment or use of `animationFrames2`, including subclasses or the base `BattleScreen`, since removing the field will break compilation anywhere it is still used. The compiler will catch readers, but I should also look at code that might put elements into one name and expect to read them through the other. Because the Vector is shared, that case already works today. I also need to confirm `skillSlots` is visible in this class, probably as an inherited field, since it is referenced without its own declaration next to `animationFrames2`.

Existing edge cases stay as they are. The popup checks only the upper bound of `cursor`, not a negative value. The selection draw uses `selectionIndex` with no range check. The item loader fills only the first `idxSkillCount` of its 60 labels. The AI cases read element `[0]` without checking that the array is empty. I'm not changing any of these.

A test should build a battle with several units that have different skill and item sets. It should then check that the skill menu names, the item labels, and the MP check and deduction on confirming a skill all match the unit's own `skillSlots` entry. It should also check that the AI attack paths in cases 11 and 15, and the earlier `isLandUnit` branch, pick the same first skill they did before.